The game cannot reach the SDK's clipboard copy, clipboard read, or screen-state control through the Main bridge, which is its only way in. Expose these on Main so native code can copy and read text and keep the screen awake.

Main is the static bridge the game calls, and it already forwards things like the photo picker into SDK helpers. SdkHelp has copyToPasteBoard, getToPasteBoard and setScreenState, but nothing on Main reaches them. Today only tests call SdkHelp directly. I'll add thin static wrappers on Main, named with the velrono_ prefix like the existing entry points, so callers never touch SdkHelp for copy, read or screen state.

Copy and read pass straight through, because the read must return its String to the caller synchronously. setScreenState changes window flags, and that has to happen on the UI thread, so I'll post it through activity.runOnUiThread like openPhoto does. The Main.FLAG_KEEP_SCREEN_ON and Main.SCREEN_DIM_WAKE_LOCK values go through unchanged.

One thing to check: after the activity is recreated, the flag must land on the new window. Tests should go through Main for copy, read, and the empty string for a non-text clip. They should also cover the keep-on flag, the wake lock, and a recreated activity.